Tapping the size guide row on the product details page still reports a plain size guide marker that the section model no longer offers. The bottom sheet needs the size guide content itself, so the tap should deliver the text this composable receives.

Right now the inner icon-and-label row in SizeGuideInfo calls bottomSheetCallback with ProductDetailsSection.SIZE_GUIDE. The section type is a sealed interface whose size guide entry is SizeGuideHtml, carrying an html string, so the enum-style constant no longer fits. Other product details components are also moving to the newer event and section shapes. The natural fix is to build SizeGuideHtml from the text parameter at tap time. I don't want a separate lookup of the html later, because the composable already holds exactly what the sheet should show. I keep the noRippleClickable, the PDP_SIZE_GUIDE test tag and the tap area on the inner row unchanged. I only update the comment so it no longer names SIZE_GUIDE.

One edge case: text is declared as String? while SizeGuideHtml expects a non-null String. I still need to check whether the function bails out earlier on null or empty text, as BrandHeader does, so that a smart cast applies here. If it doesn't, I have to guard or default the value. A test should tap the PDP_SIZE_GUIDE node and assert the callback receives SizeGuideHtml with the same text that was passed in.